Adapters load images through several different `ImageLoader` classes from unrelated packages, each with its own method names. Avatar and gift images should all load through the project's single `EasyGlide` helper, so placeholder behaviour stays consistent and there is one loader to maintain.

In this adapter, `convert` loads the avatar with `ImageLoader.loadImage(mContext, item.photo, ivHeader, R.color.jl)`. That `ImageLoader` is imported from `j7`, a package whose purpose is unclear. Other adapters import their own `ImageLoader` from `image`, `imaging` or `app.image`, and between them they call different methods: `loadImage`, `loadWithPlaceholder`, `loadImageWithPlaceholder`, `load`. Consolidating onto `com.solnora.live.util.easyglide.EasyGlide` removes that scatter. I could have switched one class to the others' naming instead, but that would still leave several loaders to maintain.

Here the change is just the import plus the call. I keep the four-argument form, so `R.color.jl` stays the placeholder. The role switch below is untouched, and so is its null-role throw. I still need to check that `EasyGlide.loadImage` has the (Context, String, ImageView, int) overload, and the three-argument one some of the other adapters use. A check should confirm a null or empty `photo` shows the placeholder rather than crashing.